The almanac page should open on today's page, which is the middle of the days read. Instead it often lands on the first day. Once the view gets its size, or gets a new one, it jumps back to the start and drops the position the caller asked for.

Today bindPageData takes a startPosition. For an existing controller it calls setCurrentPosition before setDataList. If no size is known yet, the comment says the controller is initialised later in onSizeChanged. That method calls controller.init(w, h, 0) whenever a controller exists, so every size change resets it to position 0. The days are read on a worker thread and bound afterwards, so the first layout, and any later resize, overrides the requested start. The fix is to remember the last bound startPosition in a field and pass it to init in onSizeChanged.

I considered reading the position back from the controller instead. The stored field is simpler, and it matches the comment's intent that the position is the one last bound. The trade-off is that a resize returns to the bound position, not to wherever the user has paged since. That behaviour probably needs a look later.

The default of 0 keeps the old behaviour when nothing has been bound. A test should bind the data, then measure and lay out the view, and check that currentIndex is 5, meaning today with five days before it.